Once the candidate-info request runs, the shared HTTP client keeps URL encoding turned off, so every later request made through it is sent unencoded. Only the candidate-info call needs raw URLs. Please have that setting apply to this one request and leave all other requests encoded as before.

Today getCandidateInfos calls setURLEncodingEnabled(false) on the static AsyncHttpClient, builds the URL from Constants.URL_RECRUITING, endUrl, getId(context) and getToken(), and fires client.get. Nothing turns encoding back on. Because one client serves the whole class, every request after the first candidate lookup goes out unencoded. The comments even say the setting sticks. I could give this call its own client, but that duplicates the ports and setup. The simpler fix is to turn encoding back on right after client.get returns. The URL is probably built synchronously inside get before the async work starts, so restoring the flag right after is enough. I still need to confirm that in the library. I'll also update the class comment and the comment inside the method so they no longer describe a setting that stays off.

A test should run getCandidateInfos and check that a later request on the same client is encoded again. It should also check that the candidate URL itself still goes out unencoded.